The completed-bookings test only checks that "BK1010" appears somewhere in the list. Nothing checks how a completed booking row actually reads, so a layout regression could slip through. The test should pin the row's full reading order: id, stations with codes, passenger count, date/departure, duration, arrival.

Right now, after tapping tvCompleted and waiting for "Old Kings Gate" to appear, the test asserts with assertTrue that the texts of the whole rvCompleted contain "BK1010". That passes regardless of order or of what else the row shows. I want to read the first child of rvCompleted and compare the leading texts in sequence: "BK1010", "Central", "CTL", "Old Kings Gate", "OKG", "Passengers", "1", "05 Jan, 04:30 AM", "16min", "04:46 AM". Using subList(0, 10) pins these ten without failing on any later texts the row may carry. Passing the full list as the assertEquals message keeps failures readable.

The assignment reuses a local called texts. Its declaration and type probably sit earlier in the method and still need a check. The row's date and time strings depend on the test's fixed booking data and the time zone, so I'm relying on whatever setup already fixes them. I'm doing the same kind of row-level check for the fare calculator's From drop-down.